The two install-instruction screens, the one opened from settings and the one shown during setup, pass arguments to the shared DynamicButtonInformationScreen that it does not take under those names. These include topImage, message, primaryButtonAction, backAction, shouldShowBack, showInstallationProgress and cancelAction. Other screens built on the same shared composables are being brought onto one consistent set of parameters. These two need the same treatment so that they build and render their image, message and buttons correctly. The setup screen should still show the Device Installed button only when the caller asks for it.

Both composables build a DynamicButtonInformationScreen with the physical lock install image, the install-device title and an instructions button. The settings variant passes the image as topImage and the text as message. It wires the button through primaryButtonAction and adds a back action through backAction with shouldShowBack = true, which calls onCancel if one is given. The setup variant uses the same names. It also passes showInstallationProgress keyed on onLater, and secondaryButtonClick, tertiaryButtonAction and cancelAction. The other callers I'm touching, such as the dot install screen and the bridge installation screen, all move to one vocabulary: icon, infoMessage, showPrimaryButton, primaryButtonText, showSecondaryButton, and onPrimaryClick, onSecondaryClick and onTertiaryClick. This file has to match that.

I'm mapping each old argument onto the new name. I'm not keeping adapters or wrapping the old names, because the whole point is one parameter set across callers. In the settings variant I set showPrimaryButton = true explicitly. I drop the back wiring, since there is no backAction or shouldShowBack to pass in the new set. That means onCancel goes unused inside this composable. I'll leave it in the signature so callers don't break, and I'll update the comment so it no longer promises a back action. In the setup variant, visibility of the Device Installed button now comes from showSecondaryButton = onInstalled != null. Before, it depended only on whether secondaryButtonText was null. The text stays conditional too.

The setup variant loses cancelAction and showInstallationProgress. onLater is no longer consumed here, and the new comment says it is reached through system back in UniversalInstallInstructionsScreen. I still need to check that the back handling there actually calls onLater. If it doesn't, that path goes dead. The same applies to onCancel on the settings path: whatever hosts it probably needs its own back handling. The installation-progress indicator also disappears. Whether the new composable shows anything in its place needs a look.

A test should pin down several things. With onInstalled null, the setup screen shows only the primary and tertiary buttons. With onInstalled non-null, the secondary button appears and invokes it. The primary button calls onViewInstructions and the tertiary calls onSkipForNow. The settings screen renders its message and primary button and exposes no back control of its own.